On the map page, the toolbar's more button (which gives share and delete for a post) has to line up with the selection. Right now nothing in the map panel controls whether it shows, so it is not tied to whether a post is actually focused. Also, deleting a post through that menu removes its marker but leaves its card in the list below. The button should show only while a real post is focused. After a delete, the post's card should disappear and the button should hide again.

The map panel has two paths that change the selection. `show(item)` sets `currentItem`. The card list's scroll handler sets the map data's selected item and calls `notifyRefresh`. Neither one touches the toolbar, so the more button's visibility has nothing to do with what is focused. In `onItemChanged`, a delete (action 0) only calls `show(null)`, and only when the deleted item is `currentItem`. The entry stays in `cards` and `cardItems`, so its card keeps rendering.

I'll add one helper that reads the map data's focused item. It makes the button visible only when that item is a `PhotoItem` with a non-null post id, since share and delete both need a post. It guards against `page` or its toolbar being null. I call it from `show`, from the scroll selection path, and after a delete. Putting it in one place keeps the rule from drifting between callers. For the delete, I look up the item in `cardItems`. If it's there, I remove the same index from both `cards` and `cardItems`, then call `adapter.notifyDataChanged()`. I still close the panel when the deleted item was the one shown. A deleted item that isn't in the list, or isn't the current one, should fall through harmlessly. I'm assuming the map data has already dropped the deleted post by the time this callback runs, so the button ends up hidden; that needs a check.

The test should start with the button gone. It should then tap a marker that no other marker covers and check that the post is focused, open the menu, and tap delete. After that, the marker count should drop, the list should show one card fewer with no card for the deleted post's description, and the button should be gone again.